The entertainers list and its filter dialog misbehave in three ways. When the filter is closed and opened again, the first category should be ticked, and applying should send it, but that is not reliable today. With no saved state, switching the country to one with few states, such as Australia, should leave a real state selected and send it, rather than pointing past the new list. When a page of results fails to load, the screen shows an error but never asks for that page again, so scrolling cannot recover. All three should work and be covered by tests.

The entertainer list test already opens the filter, applies a category that returns nothing and checks the "No entertainers found." state. It stops there. Nothing covers reopening the dialog, the state spinner when no state is saved, or what happens to paging after a request fails. Each of these is a place where I expect the screen to keep stale state between uses, so each needs a test that fails if that state leaks.

For reopening, I extend the existing test. I close the dialog with btnClose, click the filter again and wait for the category checkbox list to get its adapter. Then I assert that row 0 is checked and that applying puts "Actor" in the started activity's "category" extra. That pins down that a second opening starts from the first category and not from whatever the previous opening left behind.

For the state spinner, I clear the saved state with PrefUtils.updateState(""). With nothing saved, the dialog settles on "Himachal Pradesh" for the default country. Its position in that list is probably larger than the six states Australia has, so reusing that position after the country changes would run past the end. The outcome I want is that the selection falls to the last valid entry, "Western Australia", and that apply sends "Australia" and "Western Australia" as the country and state extras. The profile sheet and the edit-profile screen get matching tests for the same case, so the behaviour holds in all three places that have a country and state picker. I wait on the adapter count reaching 6 rather than on a fixed delay, because the states arrive from the backend asynchronously.

For paging, I make the next request fail without touching the backend's data. I bind a ServerSocket on port 0, note its port and close it. Then I point AjaxCallback at a LoopbackSocketFactory for that port, so every request is refused. The RecyclerView needs a real size to scroll, so I measure and lay it out at 1080 by 300 before calling scrollBy. The first scroll should produce exactly one more toast, reading "Error : network error". The second scroll should produce another, which only happens if a new request is sent. The likely fault is a loading flag or page counter that is never reset on the error path, and the fix probably belongs in the activity's failure callback. I still need to check whether BackendTestCase restores the socket factory between tests, so this one cannot break the tests after it.

These tests count toasts from a baseline read just before the scroll, not absolute totals, so toasts left over from setup do not matter. Waiting for the exact count of one more, and then two more, does not catch a failure that fires twice for a single scroll.